The working hours screen cannot observe the nursery's days and shifts, because the view model keeps that list private and built on an older UI type. The repository now hands back working hours as a stream of results, so the view model has to follow. The screen should get the working hours list as the repository's model, loaded once. An empty answer should let the next request try again.

Today `WorkingHoursViewModel` holds a private `MutableListState` seeded with `WorkingHoursListUI()`. `loadWorkingHours` awaits `repository.getWorkingHours(communityId)` and stores `response.data?.items`, or an empty list, through `updateData`. Nothing outside the class can read that state. It is also unclear whether that seed value counts as an entry. If it does, the `isNotEmpty` guard in `requestWorkingHours` could skip the load entirely. The repository now exposes a flow of `Result`, the same move the sibling view models are making to `first()` on repository flows. So I take the first emission and call `getOrThrow()`. I expose a public list state typed with `WorkingHoursModel` and started from `emptyList()`, which matches how `CommunitiesViewModel` now seeds its lists. I store the result with `showData(response, true)`.

The guard stays as it is. An empty answer still stores an empty list, so a later call loads again. A failed `Result` throws inside the existing try block, so it is only printed and the state keeps what it had. The screen and any injection setup that referenced the old state or UI type probably need a look. A test should check three things: the state starts empty, a non-empty load blocks further requests, and an empty or failed load leaves room to retry.